The activity-level journey test stops at an empty history. After the member opens their activity from the dashboard, it only checks that "Weekly", "Monthly" and "No workouts in this period" appear. Nothing proves that a member who has logged workouts actually sees them listed there. The test should seed a couple of real workouts for the member on the fake server and assert that the activity screen's history shows them by exercise name. That guards the end-to-end path from recorded workouts to what the member sees.

Today the test in ActivityLevelJobTest gives Ann 700 points and opens the member dashboard. It walks through the level widget's intro and onboarding, then taps again to reach her activity screen. There it calls HostDevice.settle() and asserts on the empty-state text "No workouts in this period". Because no workouts exist, the history part of that screen is never exercised with data. A broken fetch or rendering of workouts would still pass as long as the empty message showed.

I want the server side seeded through server.workouts(). I register two duration exercises, "running" and "rowing" under "tortevo", and add one workout of each for Ann. I use timestamps a minute and two minutes before Instant.now() so both land in the current week and month, whichever period is selected. The assertion then looks for "Running" and "Rowing" next to the period labels. The history loads asynchronously, so a plain settle() is weaker than waiting. I use HostDevice.waitFor on "Rowing" before taking the texts snapshot. The older workout is the later entry, so waiting for it probably means both have rendered.

HostDevice.texts probably only collects views that are actually laid out. With the history's day header and two workout rows, the default Robolectric screen may be too short, and entries could fall off the bottom. Scrolling in the test would couple it to the list implementation. Instead I set a taller screen for this one test with @Config(qualifiers = "h1000dp") and explain the choice in a short comment. That needs the Config and Instant imports. The earlier level and points assertions stay as they are.